The dialog fragment gets its host activity through an opaque call, y(), when it inflates list rows, builds the ListView and creates the AlertDialog. Other fragments use the same call. It is unclear what y() returns or whether it can be null. The fragment should get its host context through the standard, clearly named fragment API so readers can follow it and a detached fragment fails plainly.

In BtgReasonDialogFragment, y() supplies the Context in three places: the adapter's getView, where LayoutInflater.from builds new CheckedTextView rows; onCreateDialog, which creates the ListView; and the AlertDialog.Builder. Nothing in the name says it returns the host activity or how it behaves when the fragment is not attached. The fix is to use requireActivity() in all three places. It returns the same FragmentActivity, and it throws IllegalStateException instead of handing a null to a constructor that would fail later and less clearly. I choose it over getActivity(), which would need null checks at each site, and over requireContext(). I keep an activity context because the inflated rows and the dialog probably depend on the activity's theme.

The same y() calls appear in other dialog and login fragments. They move to requireActivity() as well, including the LoginHandler cast in OAuth2LoginFragment.onAttach. Nothing else in this file changes: the reason list, the title plural and single-choice handling stay as they are. A test should open the dialog from an attached host and check that the rows inflate with the host's theme and that a row can be selected.